On the bind-phone screen, a verification code requested for one number is still accepted after the user edits the phone field to another number, so a different phone can be bound than the one that got the code. Binding should only succeed when the code was sent to the number being submitted. Separately, the resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now `registerCode()` sends a code to `newPhone` and, in `onNext`, stores only the returned `yzm` in `verification_code`. `updatePhone()` then compares the typed code against `verification_code` and nothing else. Nothing ties the stored code to the number it was sent to, so changing `newPhone` after the request still passes the check. My fix is to take a final snapshot of `newPhone` when the request starts, and record it as `codePhone` only in `onNext`, when the code actually arrives. Taking the snapshot at request time rather than reading `newPhone` inside the callback matters because the user could edit the field while the request is in flight. In `updatePhone()` I add a rejection when `newPhone` is null or does not equal `codePhone`, with the same "验证码不正确" toast. I am not clearing `verification_code` when the phone changes. The comparison covers that, and it also lets the user switch back to the original number and still use the code.

The `timeCount` countdown is never cancelled, so I am adding `onDestroy` to cancel it when it is non-null before calling super. That way it does not tick against a dead activity. A test should request a code for number A, change the field to B, enter the correct code, and expect rejection. The same flow with A unchanged should proceed. A test should also check that destroying the activity stops the timer.